In WebViewActivity, and in SplashActivity as well, lint and the IDE flag redundant casts on findViewById results. The WebView settings code also compares the SDK level against a bare number. This cleanup should remove those warnings and make the version check readable, without changing any behaviour.

Right now initView in WebViewActivity casts every findViewById result: SimpleTitle for mTitle, WebView for mWebView, ProgressBar for mProgressBar. With the generic findViewById that newer SDK and AppCompat versions provide, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce warnings. I probably need to confirm that compileSdk is high enough for the generic signature. If it isn't, dropping the casts won't compile, so the build itself will settle that. SplashActivity has the same pattern for mFlAdInfo, mIvBgSplash, mTvCountDown and bottomLayout, and I will clean it the same way so the codebase stays consistent.

In the WebView settings block, the check against 21 guards setMixedContentMode. I'll replace the number with Build.VERSION_CODES.LOLLIPOP instead of adding a comment or a RequiresApi annotation. The constant states the intent where the check is made, and since LOLLIPOP is 21 the condition is identical. No test should change. A successful build and the screens inflating as before are enough.